In GetReceiptImpl, the local holding the chosen helper is called `receiptType`. It is actually the view helper that builds the receipt views, not a receipt type, and the name sits awkwardly next to `printTypeReceipt`, which really is the type. Readers should be able to tell the two apart at a glance, with no change in behaviour.

The function picks a PrintViewContract with an exhaustive `when` over `printTypeReceipt`. The four payment and cancel subtypes share one helper. It then calls `createView(context, type = printTypeReceipt)` and maps each view to a bitmap through `PrintViewHelper.generateBitmapFromView`. The problem is only naming. The value is declared as a PrintViewContract, yet it is called `receiptType`, right beside the parameter that really is a type. That invites confusion about which one `createView` receives. I am renaming it to `viewHelper`, which matches what it is and the "helper" wording already in the comment above the `when`.

Only the declaration and its one use in the return chain reference it, so those two places change. The exhaustive `when`, the view order and the empty-list case stay as they are. Other files in this change still need a look for any matching naming. No new test is needed, because existing tests on the bitmap list for each receipt type should pass unchanged.